The recognition result carousel shows nothing for the middle plant until the user swipes it. Its name and description stay empty, and the item is not pulled to the centre on first display. The carousel should centre and report its middle item as soon as it first shows items, so results appear without a swipe.

The CircleRecyclerView constructor registers an anonymous OnScrollListener. When the state becomes SCROLL_STATE_IDLE and needCenterForce is set, that listener centres the nearest item and, presumably, reports it through our own onScrollListener. The logic runs only when scrolling stops. A freshly laid-out list never scrolls, so nothing gets centred or reported, and the screen stays blank until the user drags. That is also why the existing test has to nudge the list with smoothScrollBy.

I'll keep a reference to that listener in a field and, in onLayout, replay an idle transition once. I want the existing centring path to do the work instead of duplicating it. The condition is the first layout where getChildCount() is greater than 0, because layouts with no children, before the adapter fills, would have nothing to centre. A laidOut flag keeps it to one replay. I post the call rather than running it inside onLayout, so that centring, which may scroll, runs after the layout pass. The test should drop the manual scroll and still find the name and description filled.